Several collections on fragments are declared as raw ArrayList, so every read has to cast its element to the expected type, such as SeatSelection or Bitmap. These casts clutter the code and hide type mistakes until runtime. The collections should carry their element types so that reads need no cast and a wrong element type fails at compile time.

In the click listener, the handler reads the current seat selection with `fragment.selectionStates.get(fragment.tribuneIndex)` and casts the result to SeatSelection. The cast is needed only because `selectionStates` is probably declared as a raw list, the same way `bannerBitmaps` in BannerFragment is a raw ArrayList with a trailing comment saying it holds Bitmaps. Putting the element type on the declaration is better than keeping the casts. The compiler then checks every insertion, and each call site gets simpler. The alternative, adding more casts or @SuppressWarnings annotations, would leave the lists untyped.

For this file the fix is just dropping the cast once `selectionStates` is typed as a list of SeatSelection. That declaration lives on the fragment class and still needs checking. So does every place that adds to the list, including the `set(targetIndex, selection)` call in ItemClickDispatcher, to confirm each one really stores SeatSelection objects. Runtime behaviour should not change. A test should confirm that the selection read by tribuneIndex still matches the tribune at the same index in `arena.mTribunes`.